In the main activity's context menu setup, the MenuObject labelled "Home" sits in a variable called recentPlayed, which misdescribes it and confuses anyone reading the menu code. The variable name should match the item it holds. This is a readability cleanup only: the menu's appearance, order and behaviour must stay the same.

Right now the menu builder creates a MenuObject with the title "Home" and stores it in recentPlayed. It sets the money_iic_menu_all icon, the money_bbg_menu background and the accent divider colour, then appends it to menuObjects after close and before category. Nothing about it relates to recently played items, so the name misleads. It probably came from an earlier menu layout. I'll rename it to home, which matches the other items' variables like category. I could rename the label instead, but the displayed "Home" text is what users see and should stay. This is part of a wider naming cleanup in the project, which also includes handleGetVideoResult, isFavourite and favourites.

The variable is local, so only its declaration, the three setter calls and the menuObjects.add call change. The order of adds stays close, home, category, favourites, more. I should still check for any other use of recentPlayed, such as in a click handler. A quick check that the menu still opens with "Home" in second position is enough; nothing functional should differ.